Code that reads or writes the draft cache still reaches it through the Java-style `CacheStores.getDraft()` call. Kotlin callers should use the draft store as a plain property, `CacheStores.draft`, so access reads naturally and stays consistent across every place that stores guide flags or draft text.

In SendTopicFragment, the topic guide dialog is gated on whether the draft store contains "KEY_GUIDE_TOPIC". The confirm callback writes that key with putInt 1. Both reads and writes go through `CacheStores.getDraft()`. The same getter call appears in the recommend fragment, in the guide dismiss and flag-setter objects, and in the circle content clear action. The call sites now need to read the store as the `draft` property. The project probably exposes it as a Kotlin property, and callers should use that form. A getter-style accessor may also be kept for Java callers, but that still needs a look.

This is a pure rename at the call site. The key names stay the same, and so do the contains-versus-value semantics (only presence is checked) and the putInt value. Guide behaviour should therefore not change. I will update every `getDraft()` user in one pass, including the ones not listed here, so nothing still calls a getter that may no longer exist. A test should confirm that the guide shows until confirmation and then stays hidden. It should also confirm that recommend title and content drafts still save, restore and clear through the property.